The multipart attachment adapter misbehaves in several ways. Asking for the view type at a position equal to the list size does not return the empty type and can read past the end of the list. After the user removes an image, link or file, choosing it again is silently ignored. Adding only valid images can report the whole selection as valid while an earlier invalid image is still listed. The "too many previews" toast shows the link limit even when the cards limit is what cut the selection. Re-adding should work, validity should cover the whole list, and toasts should show the limit that applied.

In `getItemViewType` the guard rejects `position < 0` and `position > items.size` but lets `position == items.size` through to `items[position]`, which is one past the last index. The right upper bound is `>= items.size`, so that position falls back to `VIEW_TYPE_EMPTY` like the other out-of-range ones.

De-duplication in the image, link and file paths asks only whether `itemsByPath` has a key for the path, or for the title in the link case. Once a card is removed from `items`, its entry probably stays in `itemsByPath`; I still need to check the removal code to be sure. If it does stay, a path the user removed and then picks again counts as a duplicate and is dropped. I could clear `itemsByPath` in every removal path, but that touches code outside these adders and is easy to miss in one branch. So I'll keep the lookup and treat a path as new when it has no entry or when its mapped card is no longer in `this.items`. The `!in this.items` check is a linear scan, but the list is bounded by `maxPreviewCardsNumber`, so the cost is small. I'll apply the same form in all three places and reword the file-branch comment to say that entries are filtered out only when their mapped card is still in `items`. A first batch, when the kind-specific list is empty, is still taken as given, as the existing comments describe.

In the image path, `appendingInvalidItem` starts false on every call, so `allItemsValid` reflects only the current batch. The old comment says so outright, but it is wrong once the list can already hold an invalid image. Seeding the flag with `imageItems.any { !it.isValid }` means an existing invalid image keeps the result false. The lazy sequence that `addAll` drives stays as it is, and the rule that an invalid image makes later valid ones unable to restore true is unchanged. I'll update the comment so it no longer claims the flag covers only this call.

The three toasts built with `R.plurals.zm_lbl_chat_preview_card_number_416255` pass `maxPreviewLinksNum` as both quantity and format argument. At least the link-add branch then truncates to `maxPreviewCardsNumber - this.items.size`, so the number shown can disagree with the cap that actually applied. Since the string is about preview cards, all three should pass `maxPreviewCardsNumber`.

Tests should cover several cases. `getItemViewType(items.size)` should return `VIEW_TYPE_EMPTY`. Removing an image, a link and a file and then adding each again should put it back in the list. Adding a path that is still present should still be skipped. Adding only valid images while an invalid one is already listed should leave `allItemsValid` false. The toast text should carry the cards limit whenever the selection overflows.